The multipart upload code in the CE registration screen, and in related PSR screens, still has redundant conversions and null-safe calls that Kotlin flags as warnings. Please clean these up so the build output is quieter, with no change to what gets uploaded.

When CERegistrationFragment builds its multipart request, it passes the profile photo and the ID-proof photo to addFormDataPart. The filename argument is profileImageFile!!.name.toString() or idProofImageFile!!.name.toString(). This happens in both upload paths: the one that adds parts one at a time inside the if/else, and the chained builder. File.name is already a String, so the toString() call does nothing and the compiler warns that it is redundant. I'll drop it in all four places.

The !! stays, because the nullability of those file fields is a separate question from this cleanup. The form field names and the request body parts stay the same, so the server receives identical data. The same redundant call is in PSRDashboardFragment's check-in upload. ReAssignDetailFragment has an unnecessary safe call on reAssignData, which is probably non-null there. Both get fixed together with this. No new test is needed, but the existing registration and check-in uploads should still send the same filenames.